The cast-choose dialog starts two delayed entrance animations after it opens: the content height spring, and the cascade of the buttons' top offsets. If the dialog is closed or its view is torn down before those delays run out, the pending work can still fire against a view that is already destroyed. This risks crashes or stray animations. The delayed work should be dropped reliably when the dialog's view goes away.

Right now both entrance runnables go through contentView.postDelayed. The first fires after 100 ms and springs the content height from 0 to 164 dp. The second fires after 240 ms, builds a ConstraintSet and springs each button's top margin to 24 dp, reading visibility as it goes. Nothing cancels these posts. onDestroyView cancels the ValueAnimators, but the posted runnables stay queued, and I can't be sure a view-level post is dropped once the view is detached. A quick dismiss during the 240 ms window could therefore run the constraint and spring code on a dead view hierarchy.

I'd rather own the queue than call contentView.removeCallbacks with stored Runnable references. That would mean turning both anonymous runnables into fields. Instead I'll add a main-looper Handler field and post both runnables through it. In onDestroyView I clear it with removeCallbacksAndMessages(null) before super.onDestroyView, so anything still pending is gone before teardown goes further. Because it is the main looper, the runnables still run on the UI thread as before. One thing to check is whether the springs list needs clearing too, since a spring that already started may still be running. That is outside this fix, but it's worth a look. A test should open the dialog, destroy its view within 100 ms, advance the main looper past 240 ms, and confirm that neither spring gets created and nothing throws.